ProcGameBoot tracks whether it is waiting for a boot result by comparing its state against a bare 1 in many places: socket close, boot reset, both boot request commands, and both boot result packets. The only named field holding that value is called initialBootState, which suggests it is the starting state rather than the "waiting for result" state. Anyone reading or changing the handler has to work out from the class comment what 1 means. The waiting state should be referred to by one clearly named value everywhere it is set or checked, with behaviour unchanged.

Today the handler uses an int state where, per the class comment, 1 means a boot request was sent and a result is awaited, 0 is idle and -1 is disabled. handleCommand sets state to 1 before sending a boot request in cases 200 and 201, and it checks state == 1 on socket close (case -2) and on boot reset (case 203). handlePacket checks state == 1 before it accepts packet 11 or packet 37. Every one of these uses the literal 1. Meanwhile a static field initialBootState holds 1 and is probably used nowhere in the lines I'm touching, and its name suggests "the state we start in", which is wrong here.

The cleanest fix is to rename that field so its name describes what it means: waiting for the boot result. Then I replace every literal 1 that stands for that state with the name. Another route would be to add a new constant and leave initialBootState alone. But then there would be two names for the same value, and one of them would be misleading. A third route is to turn the states into an enum. That would touch the shared state field, which probably lives in CompanionUtilHandler and is used by sibling handlers, so it is too broad for this. I'm keeping the field as a static int with the same modifiers, so nothing about its type or value changes.

I need to be careful only to replace 1s that mean the state. The 2051 passed to CompanionUtilPacketBootResult, the "> 0" check on packetSender.send, and the case labels 11, 37, 200, 201, 203 and -2 are all different things and stay as they are. The assignments to 0 for the idle state stay literal for now. Naming 0 and -1 too would be consistent, but it goes beyond this task.

Since initialBootState is being renamed, I have to search the project for other references to it and update them. Other files probably change alongside this one for that reason, or for similar renames in sibling handlers. Because the field is not final, something might write to it. If anything does, that should be checked, since the rename would keep the value but make such writes look odd.

Behaviour must stay identical. Tests should pin down the following. After command 200 or 201, state equals the waiting value. A socket close while waiting fires bootResultCallback with 2051 and returns to 0. A boot reset while waiting returns to 0. Packets 11 and 37 are forwarded to their callbacks only while waiting, and are ignored otherwise.